The keychain integration test builds its keychain by hand through Tools › Create Keychain, saves it as a .wzk with passphrase confirmation, saves a second time, closes it and reopens it. The Tools menu test already walks through creating and saving a keychain, so this work is duplicated. Meanwhile, one path goes untested: opening a keychain file that already exists on disk, adding to it, and saving back over that same file. The test should start from a ready-made keychain file, open it, add an entry, save over it, and confirm the file keeps both the old and new entries. It should then use the keychain in the key chooser as it does now.

Today the first ordered test triggers the keychainCreate action and names the keychain "Work". It adds a "mail" passphrase, then presses Save and goes through the file chooser, the passphrase prompt and the "Confirm Passphrase" step. It checks the decrypted file, adds "bank", saves again, and closes the keychain. The second test then reopens the .wzk through keychainOpen before it encrypts with an entry. The create-then-first-save flow is almost the same as what the Tools menu test does with Chain1, where it creates, types a name, adds a passphrase, confirms the passphrase and saves. So this file probably adds little beyond that, and it never starts from a keychain that was not made in this GUI session.

A keychain file is an encrypted XML document, so I can make one before the window starts by using the command line. In start() I write a small XML with a keychain named "Work" holding one "mail" passphrase with ENTRY. I run the jar with "-e", "-p", KC_PASS on it and assert exit 0, showing the run's output on failure. The encrypt step names its output kc.xml.wzd, so I move that file to work.wzk. start() now has to declare throws Exception. I prefer this to writing the file through the GUI because the fixture then does not depend on the code under test. It also checks that a file produced by the command line opens as a keychain.

The first test then opens wzk with keychainOpen, picks it with Gui.choose, and enters KC_PASS. It waits until the manager lists "Work", then opens the dialog through Tools › Manage Keychain › Work and adds "bank". Before clicking Save I wait for the title to end in "(unsaved)". The title already reads "Keychain: Work" right after the keychain opens, so without that first wait the later check for "Keychain: Work" could pass before the save has run. Because the keychain came from a file, Save should write straight over it with no chooser and no passphrase confirmation. The test then asserts that the decrypted XML holds "mail", ENTRY and "bank" together, which is what proves the old entry survived the overwrite.

The second test no longer reopens anything. It relies on the keychain staying open after the first test, which the ordered methods allow, so it becomes encryption with an entry and nothing else. The XML name "Work" has to match the menu item and the manager's name check exactly. The class comment should describe the new flow.

The decrypted() helper still reads wzk, which now points at the moved file, so it should work unchanged. The key-chooser steps that follow may still need a look to make sure nothing in them assumed the keychain was created in the GUI. The tests should pin down three things: a command-line-encrypted XML opens as a keychain, saving an opened keychain writes over its own file, and the pre-existing entry is still present afterwards.